The smart-home live connection sometimes never comes back after the phone changes networks, even though the new network works once it finishes validating. A late close event from an old socket can also tear down a fresh, healthy connection and start a pointless reconnect loop. On devices using a locale with non-Latin digits, the connection URL's query can carry the wrong digits, so the server rejects it. The socket is also set not to check the server's hostname. The connection should recover by itself once a usable network appears, survive stale events, build the same URL under any locale, and check the hostname.

Today the handler reacts to network changes only through the connectivity broadcast receiver, mConnectivityChanged, registered in start and unregistered in stop. It sets mNetwork and calls connect() when the active network looks usable. The trouble is timing. The broadcast can fire before the new network is validated, so hasInternetConnection fails then, and validation sends no broadcast of its own. The handler waits with mNetwork false and no trigger ever arrives. I want a second signal that fires when a network gains the validated capability.

The plan is a ConnectivityManager.NetworkCallback, registered through a NetworkRequest for NET_CAPABILITY_INTERNET right next to the receiver in start and unregistered next to it in stop. Both stay inside the mStarted guard so registration stays paired. In onCapabilitiesChanged I act only when mNetwork is still false, the reported capabilities include NET_CAPABILITY_VALIDATED, and hasInternetConnection(mContext, null) agrees. That last check matters because the callback fires for every matching network, not only the active one, and I reconnect only when the active network itself is usable. Polling or a timed retry would also work, but the platform already reports validation, so a callback avoids extra wakeups. registerNetworkCallback needs the network-state permission. The existing receiver probably means it is already declared, but that needs a look.

This callback runs on a system thread, not on the handler's looper, and it reads and writes mNetwork. So mNetwork becomes volatile. connect() only posts a message, so the real work still runs in handleMessage. If the receiver and the callback both see the network at once, connect may be requested twice. connect with a live socket probably just resubscribes, but I should confirm that.

The second problem is in the listener's disconnect handler, which runs on the socket library's thread. It calls disconnect() and connectDelayed() on every close, even when the closing socket has already been replaced. disconnect wipes pending messages and nulls mWebSocket, so a late close from an old socket kills the new one. I will return early when mWebSocket is non-null and differs from the socket being closed. If mWebSocket is null, the existing teardown still runs, which is right, because no newer socket exists to protect. This read happens off the handler thread, so mWebSocket becomes volatile, and the class comment has to say that only the handler thread replaces the field, not that only it reads it.

Two smaller fixes ride along. The query is built with String.format(Locale.getDefault(), QUERY_FORMAT, key, token), and numeric formatting under some locales produces non-ASCII digits for key. Locale.ROOT gives a stable result. The factory also calls setVerifyHostname(false). I will switch it to true so the socket checks the server's name. I should confirm that the configured server URLs match their certificates, or connections will start failing.

Tests should pin down several things. A close event from a socket that is no longer current leaves the current socket alone and queues no reconnect. A validated-capability event connects only when mNetwork is false and the active network has internet, and does nothing otherwise. The query string carries ASCII digits when the default locale uses other numerals. Each start registers exactly one network callback, and the matching stop unregisters it, including across repeated start/stop cycles.